Our JSON entity classes mark their field names with a mix of annotations: some use one imported as `c_2` from a package named `rh`, others use `serialization.FieldKey`. Neither name says what it does, and a newcomer cannot tell from reading a class like `ProfileEntity` how its properties map to the API. We want every entity, profile, checkout and orders alike, to declare its JSON keys with Gson's own standard annotation, so the mapping is plain and consistent across the codebase. The payloads must parse and serialize exactly as they do today, with no change to any key name.

Today `ProfileEntity` and its nested `Addresses`, `EmailAddressWarning` and `Embedded` classes annotate every constructor property with `@c_2("...")`, imported from `rh.c_2`. That name is unclear. It probably works as the serialized-name marker for our Gson setup, since the finalize and validate response entities use it the same way and the order entity uses `serialization.FieldKey` for the same job. Two spellings for one idea is the real problem. Nobody can grep for how a field is named on the wire, and a reader has to chase an opaque import to learn that `customerId` comes from `"id"` or that `description` comes from `"description_html"`.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly. I could make one of the existing names the standard instead, for example by giving `c_2` a readable alias or by standardising on `FieldKey`. That still leaves a custom layer between the model and the library that does the parsing. `SerializedName` is the annotation Gson reads natively and the one every Android developer recognises, so it removes the indirection rather than renaming it. The change to each file is mechanical: swap the import, then swap the annotation on each property while keeping its string argument.

The edge cases are all about keeping the key strings exactly as they are. I have to keep `"_embedded"` with its leading underscore, `"is_newsletter_subscribed"`, `"can_update_email_address"`, `"email_address_warning"`, and the renamed mappings `"id"` to `customerId` and `"description_html"` to `description`. The private `gender` property keeps its annotation too, because the public getter depends on it. Default values, nullability and the hand-written `equals`/`hashCode` on `Embedded` stay untouched. This is not the place to change how missing fields behave. The same swap has to go through `FinalizeResponseEntity`, `ValidateResponseEntityV3` with its nested `Shipment` and `DeliveryOption`, `OrderEntity`, and the other entity files. Afterwards I still need to check whether anything else imports `rh.c_2` or `FieldKey` before those types can go.

A test should deserialize a representative profile JSON, including `_embedded.newsletter_subscription`, both addresses and an `email_address_warning` with `description_html`, and then assert that every property is filled. It should also serialize a `ProfileEntity` and check that the output keys match the API names, so a dropped or mistyped annotation fails the build and does not silently produce nulls.